Across the chat UI lambda classes, the h and c methods return the Unit result through B1.n_2.a, an unclear alias. Readers have to look it up to know it means Kotlin's Unit. These methods should return kotlin.Unit directly so their intent is plain and consistent everywhere.

In ComposeRecognizerField, h calls ChatUiKt.MessageComposer with the stored fields, the composer and both changed-flag values. It then returns B1.n_2.a. NavBarContent already declares that value as kotlin.Unit, so it is probably just the Unit singleton reached by an unclear path. I'll return Unit.INSTANCE and import kotlin.Unit. The call itself and its argument order stay as they are, and the comment about keeping that order still applies. An alternative is to keep the alias and rename it. That still leaves an extra hop and a dependency on B1, whereas Unit.INSTANCE is the standard form.

The same swap goes into every other P1.e_2 and P1.a_2 implementation that returns B1.n_2.a, each with the import. That covers the switch-based classes and NavBarContent's local unit variable. Once that is done, I still need to check whether anything else references B1.n_2 before deciding its fate. A test should assert that h returns the same object as Unit.INSTANCE and that the MessageComposer call is unchanged.